Some names in the story screen code mislead readers. The intro-story lookup takes a Category but calls that parameter "curve". The closing text on the story's last page sits in a placeholder variable called "blahString". Both names should say what they hold, so the code is easier to follow and maintain, and behaviour must stay exactly as it is.

Right now getIntroStory(Category curve) switches on a parameter whose name has nothing to do with its type. It maps BLINK, CRAZY and so on to their intro stories and falls back to INTRO_SURVIVE. On page 12, the "A Sneak Attack!!" message is held in blahString, word-wrapped at WRAP_POINT and drawn line by line. Neither name tells the reader anything. I'll rename the parameter to category and the local to closingText. These are pure renames: the switch cases, the fallback, the wrapped text and the drawing loop all stay as they are.

Both names are local in scope, so no caller needs to change. Java call sites don't depend on parameter names. I'm doing similar naming cleanups elsewhere, such as the Skin.saveToFile parameter and the SoundConfigPanel player index, but they don't affect this file. Behaviour doesn't change, so a test only needs to confirm that getIntroStory still returns the same story for each category and still falls back for unlisted ones.